If a home screen request is still running when the user leaves or the screen is destroyed (for example on rotation), its blocking "Submitting....." progress dialog stays attached to a dead activity. That leaks the window and can crash. The dialog should go away together with the screen, and the same fix is needed on the other screens that use this pattern.

In HomeActivity, doPostNetworkOperation creates the ProgressDialog as a final local, shows it as non-cancelable, and only the request's response or error path can dismiss it. Once the method returns, nothing else can reach the dialog. If the activity is destroyed before the reply arrives, the dialog is still showing on a window whose activity is gone. The callback may also try to dismiss it later against that dead window.

I'll turn the local into a progressDialog field, assigned in doPostNetworkOperation the same way. Then I'll override onDestroy to dismiss it when it is non-null, before calling super. The null check covers the case where the network was unavailable and no dialog was ever created. Dismissing a dialog that is already dismissed should be harmless. A late callback probably still calls dismiss on the field, and that needs a look. I'll apply the same pattern to Products, InboxMailActivity, Topup, WithdrawalReport, EditProfileActivity, LoginActivity and MyOrders. A test should destroy the activity mid-request and check that no dialog or leaked window remains.